The details screen for a learning-circle activity log no longer builds against the current code. It still reads the sharing base URL and the presenter's total comment count through Java-style getter calls, which no longer resolve. Link handling in the description goes through a helper whose name and methods (a_2.h, l, m) say nothing about what they do. The screen should compile and behave as before: description links are clickable, HiNonu links open through HiNonuUtils, and sharing, comment loading, the app bar and video playback are unchanged.

Today the screen makes the description clickable with a_2.h(15, binding.tvDescription). It then chains l with a click lambda and m with a long-click lambda. What a_2 is is unclear from the name. Judging by how it is used, it takes a Linkify mask of 15, probably all link types, and a TextView, and returns something that accepts click and long-click callbacks. That matches BetterLinkMovementMethod's linkify, setOnLinkClickListener and setOnLinkLongClickListener. I will call that library directly so the code says what it does. The lambdas keep their exact meaning. A click returns true only after opening a HiNonu URL with the AES key and IV read from resources, so every other link falls back to default handling. A long click always returns false. The mask stays 15.

The sharing branch calls ServerConfig.getWL_SHARING_URL(). ServerConfig is now a Kotlin class whose settings are vals in a companion object, so Kotlin code reads them as properties. The call becomes ServerConfig.WL_SHARING_URL. I still need to confirm that WL_SHARING_URL is declared in the shared-links part of that companion, under that exact name. The long URL stays as the base plus the id, a slash, and the title with spaces turned into hyphens. The `shortUrl!!` in the callback still throws on a null result, and I am not changing that here.

The same goes for mDetailsPresenter.getTotalCommentCount(). If the presenter exposes it as a Kotlin property, the call becomes totalCommentCount. The observer body stays the same: it resets the text to "view more", and the button shows only when the count is above 1. Someone should check that the presenter really declares it as a property and not as a plain function; otherwise only one of the two spellings compiles.

The app-bar offset listener and the video player listener are currently AppBarOffsetListener and PlayVideoListener. I want names tied to this screen, LCDetailsScreenAppBarListener and LCDetailsScreenPlayerListener. The generic names probably clash with similar listeners used by other screens in the same package. Those classes have to exist under the new names with the same constructors, one taking the binding and one taking itemView. Whether they exist, and whether the old ones have other callers, still needs a look. I am renaming rather than sharing one listener because each one touches views specific to its screen.

A test should check four things. First, tapping a HiNonu link in the description calls HiNonuUtils.openWith and consumes the click. Second, a plain URL is not consumed, and a long press is never consumed. Third, the share URL for id 42 and title "Good Book" ends in "42/Good-Book" after the configured base. Fourth, the view-more control appears only when the total count exceeds 1.